The profile screen crashes when the server answers the profile-load or profile-update request with no usable body, for example on an HTTP error. The `response != null` check never catches this case. Both callbacks should skip processing quietly instead of throwing.

In ProfileActivity, both Retrofit `onResponse` callbacks, the one for `UserProfilePojo` and the one for `UpdateUserProfilePojo`, dismiss the progress dialog and then test `response != null`. Retrofit passes a non-null `Response` into `onResponse`, so that test probably always passes. The real gap is `response.body()`. On a non-2xx status, or when the converter yields nothing, the body is null. The next call, `response.body().getERROR().equals("0")`, then throws a NullPointerException.

The smallest fix is to guard on `response.body() != null` in both places, which keeps the existing nesting as it is. I could also check `response.isSuccessful()`, but the null-body test covers the crash directly and stays close to the current structure. A null `getERROR()` would still throw, and this change does not address that. Whatever else-branches follow these checks still need a look, to confirm they behave sensibly when the body is missing. A test should feed each callback a response with a null body and assert that nothing crashes and the dialog is dismissed.